The animation state code types its one-argument callbacks, including the frame block passed to animateTo$default and the two directions of the value/vector type converter, as Kotlin's stdlib Function1. The rest of the codebase is moving to the project's own one-argument callback interface. Mixing the two means a callback written against the project type cannot be passed here, and the converter casts fail at runtime. I want this class to accept and call the same project callback type as everything else, with no change in animation behaviour. That includes the default spec choice, frame-block dropping and bounds clamping.

Right now animateTo$default takes a Function1 frame block. It reads the initial velocity by casting typeConverter.second to Function1 and invoking it on the velocity vector. It builds AnimationParams with a vector it gets by casting typeConverter.first to Function1. The bounds-clamping code further down does the same two casts: it converts the value to an AnimationVector, checks each dimension and converts back only if something was modified. The only links to the stdlib type are the import, the block parameter, the onFrame local and those casts. Callers elsewhere, such as ActionSwitch, are being switched to implement Callback6, and their converters will stop being Function1 instances. So the casts here have to follow, or they fail with ClassCastException.

I'm replacing the Function1 type everywhere in this file rather than adapting at the boundary. Wrapping project callbacks in a Function1 shim would add an allocation on every animateTo call and keep two callback types alive. A straight retype keeps invoke semantics identical. The mask handling stays as it is: bit 2 falls back to lastTarget as the spec, bit 8 nulls the onFrame block, and the frame time is read before Mutex.withLock. I'm also adding the CoroutineSingletons import. Probably something in the suspend path of this class refers to the suspension marker, but I still need to check which code uses it.

What else has to change: every producer of the typeConverter pair stored in PurchaseCacheHolder must now hold Callback6 instances in first and second. AnimateToAction's onFrame parameter type should probably be checked as well. Tests should cover three things. animateTo$default with mask 2 must use lastTarget. Mask 8 must pass a null frame block. Clamping must return the round-tripped value only when a dimension was modified, and must leave it untouched when the bounds equal the defaults.